The water intake screen and several other views call a click-stream helper by an unclear one-letter name, `RxView.b`, and clear subscriptions through an equally unclear `c()`. The code should use the readable RxBinding API names, so that navigation wiring is clear and matches the library's documented calls.

In WaterIntakeViewNew, the navigation stream merges the menu-item handler with three click streams: spring, btnAddDrink and btnSetReminder. They go forward to SpringPitchView.KEY, KEY_LOG_WATER and KEY_REMINDERS. Each stream is built with `RxView.b(...)`. The name says nothing and does not match RxBinding's public API, where the click observable is `RxView.clicks`. I am renaming those three calls to `clicks`. Each target key stays the same. This should be a pure rename, not a change in behaviour.

The same `RxView.b` appears in LogWaterView, RemindersView, RemindersViewDeprecated, SpringPitchView, HydrationTailoredGoalView and ReminderView, so those get the same rename. RemindersView also has `subscriptions.c()`, which becomes `clear()`, and its `RepeatConverter`/`toDays` usage moves to `ReminderMapper`/`decode`. SpringPitchView still uses `Observable.b` and `.g`, which I leave for now. After the rename, a test should click each of the three buttons and assert that the expected NavigationKey.Forward key is emitted.